The CA helper class for the hardware key is hard to read and maintain. Factory IDs, PIN length limits, certificate OIDs, handler message codes and the USB permission action are all written out as raw literals, and the same ones appear in several places. The OTG init path checks the same condition twice in nested ifs. The parameter names of `verifyServer` describe a different call than the one it makes, and there are misspellings such as `diviceNames`. I want this tidied up so that these values and names stay consistent across the code, with no change in runtime behaviour for callers.

Today `init` wraps the OTG work in `if ("SynoWirelessImpl".equals(factoryID))`. Inside it, the same test runs again before creating `KeyHandler`, and a third test on the argument `factoryid` guards the `KeyPushPopTask` setup. The comment already admits that `initUtil` has just copied the argument into the field, so all three tests agree. I can flatten this into one block. It creates the handler, lazily creates `kppt` once, and calls `initEvents`, with the same effect. For the factory check I plan to use `WSecurityEngineManager.OTG`, and `LM_BLE` for the signing branch. `logout` needs the same treatment, so every comparison against a given factory reads the same way.

The other literals get the same handling. The 6 and 16 PIN bounds appear in both `login` and the modify-PIN method, and should come from the manager's `MIN_PIN_LENGTH` and `MAX_PIN_LENGTH`. The two OIDs in the card-ID lookup should come from `CARD_ID` and `SM2_CARD_ID`. The handler codes 0x000A8001 and 0x000A8002 should be `MESSAGE_INIT_IW_SECURITY_ENGINE` and `MESSAGE_SECURITY_ENGINE_SYS_INFO`, and the broadcast action should be `ACTION_USB_PERMISSION`. The handler, the `obtainMessage` calls in the receivers and the intent filter must all switch together, or a message will be sent with one code and matched against another. I still need to confirm that each constant holds exactly the literal it replaces, especially `RSA` against "RSA-1024". The "RSA-2048" comparison stays a literal. The error text "6-16" also stays hardcoded, so it only stays correct while the constants keep those values.

`verifyServer` is the confusing one. In the interface its parameters are named `cert`, `signValue` and `serverUrl`, while the implementation calls them `userid`, `applyName` and `applyValue`. Both are passed straight into `ServerTask`, whose work is to fetch a server certificate and log in with a PIN and algorithm. Renaming them to `url`, `alg` and `pin` in both the interface and `CAUtil`, with matching Javadoc, describes what is really passed. Positions do not change, so callers are unaffected. I still want to check the `ServerTask` constructor to be sure that order really is url, alg, pin. In `ServerTask`, the `loginDSVS` parameter `DSVSMapResp` becomes `serverCert`, and in the interface `verifyClient` takes `dsvsdto` in lowercase.

The rest is small. I rename `diviceNames` to `deviceNames` in the field, the scan task and the `getDialogBle` parameter. That parameter shadows the field, which is fine because the dialog uses the array it is given. I also lowercase the locals `Status` and `OTGPic`, and drop `this.` on the static `PIC_NAME`. The `execute(new Integer[]{1000})` calls become varargs `execute(1000)`. The listener's `arg0` and `arg1` become `factoryId` and `connectionId`. Single-use temporaries in `getWSecurityEngine`, `getCertDefault` and the subject-name helper fold into direct assignments. I rename `getOTGPic` as well, though the new casing is unusual. It is private, so nothing outside the class breaks.

I choose constants over a local enum or private static fields here. The values already describe engine-level concepts, and the manager is where other code is most likely to look for them.

Tests should pin down that behaviour does not move. They should cover trimmed PIN lengths 5, 6, 16 and 17 in both `login` and the modify-PIN method, and OTG init creating `kppt` only once across repeated inits. They should check that the `LM_BLE` factory still takes the timestamp signing branch, that OID selection still returns the RSA OID for "RSA-1024" and "RSA-2048" and the SM2 OID otherwise, and that a permission broadcast and a USB attach still reach the correct handler case.